When a push notification is clicked, the click event ends up in a session that does not yet carry the notification as its traffic source. The click event should be recorded in a session that already knows it came from that notification, so attribution is correct.

Today the click handler builds the request context and calls addPayloadAttributes. It then submits the click-tracking job to the instance's taskHandler. Only after that does it call SdkHelper.propagateNotificationClick with a TrafficSource made from moe_push_source and the campaign id. The job is submitted before the traffic source reaches the sessions, so it can probably run, or be bound to a session, without that source. The session that the click opens then may not show the notification as where the user came from.

The fix is to propagate the click to every instance's session before anything is submitted. That means before addPayloadAttributes and the taskHandler job, and the comment should say why the order matters. I prefer moving the call over, say, passing the source into the job. Propagation already covers all instances, and the code still calls propagateNotificationClick only once. The call stays inside the same try, so a failure there now also skips the tracking, which is acceptable. A test should check that the tracked click event's session carries the push source and campaign id.